In LoginActivity, the local variables that hold Retrofit calls have misleading names. The login call is spelled `loginrResponse`, and the OTP-resend call is named `registerResponse`. Both actually hold pending `Call` objects, not responses, and the resend one has nothing to do with registration. They should be renamed so readers aren't misled about what they hold.

Right now `retrofit.login(loginRequest)` goes into `loginrResponse`, which has a typo and is named as if it were a response. Then `retrofit.resendOtp(otpRequest)` goes into `registerResponse`, which is probably a leftover from copying the register flow. Each one is only used to call `enqueue` with a callback, so both are just call handles. I'll rename them to `loginCall` and `resendCall`. The names then say what the object is, a `Call`, and which request it belongs to.

This is only a rename of local variables inside their own blocks, so the enqueue callbacks and the progress-dialog and toast handling behave the same. It fits a wider cleanup: CompletedFragment is also getting clearer names for its adapter, its status method and its call variable. A test isn't meaningful here. A clean compile and a quick run of the login and resend-OTP flows are enough to confirm nothing broke.